The download buttons on the ranking lists and the similar-games list do not track downloads. They do not show a game's download progress, and they do not react correctly to taps. A download started on a game's detail screen, or one left over from an earlier session, never appears on these lists. If one of these lists receives an event for a download it did not start itself, it can crash.

Each list button should show the game's real download state. That means the server's label until the game is downloaded, then the progress, 继续, 安装 or 打开. A tap should pause, resume, install, open or start the download to match.

Today RankAdapter keeps its own SparseArray of DownloadInfo per task id, and it starts out empty. The comment on it says onTaskPending fills it and the other callbacks expect an entry for the event's id. SimilarAppAdapter works the same way: its progress callback gets the info by id and calls setStatus on it, so a missing entry throws. The constructors never register with DownloadManager, and onBindViewHolder in RankAdapter does nothing with a download button. As a result the lists neither show nor drive downloads, and they only know about downloads they saw begin.

I want both adapters to start from the manager's state. The map will come from DownloadManager.getInstance().getAllInfos(), and each adapter will register itself with addListener in its constructor. That way a download started on the detail screen, or restored at startup, already has an entry when progress events arrive. I could instead make every callback tolerate a null entry. But then the rows would still show nothing for those downloads, so seeding the map fixes both problems. I still need to check whether getAllInfos hands back the manager's own array or a copy. If it is the same array, the adapters' puts land in shared state, and I should confirm that is harmless.

When a row is bound, I'll record its holder under the game id so the callbacks can find the row. I'll set the progress from the stored info, or zero if there is none, and set the label. The label logic maps the status byte as follows. Statuses 1, 2 and 3 show the percentage from calculateProgress. Statuses -1 and -2 show R.string.down_continue. Status -3 shows R.string.install. Status 7 shows "打开". Anything else, including no info at all, falls back to bean.getStatus() from the server.

The click handler reads the live info from DownloadManager.getDownloadInfo rather than from the adapter's map. A running download (1, 2 or 3) gets paused. A finished one (-3) is installed through ApkInstaller from its file path. An installed one (7) is opened by package name. Otherwise, but only when a_type is 3, the handler builds a task. The task uses the game's URL, a save path under ApiConfig.DOWNLOAD_PATH named after the game, the icon and version, and the game id as task id. It sets DownloadManager as the task's listener so the manager can pass events to every registered adapter, and it retries 3 times. A paused game takes this same path again. I expect the downloader to continue from the partial file with the same id and path, but that is worth confirming. A bean whose a_type is not 3 and has no download does nothing on tap.

I don't want the same switch and click logic written twice. So I'll make both package-visible static methods on RankAdapter and call them from SimilarAppAdapter's bind for its progressButton. I'll also update SimilarAppAdapter's comment about where the info comes from, and change the field comment in RankAdapter to match. Both adapters now register a listener but never remove one, so whether that outlives the screens needs a look.

Tests exist for the detail screen and the download manager. A list test should start a download on a game's detail screen, then open a ranking list and check the row's label follows the progress without crashing. It should check that a tap pauses the download and the label reads 继续, that a second tap resumes it to the whole file, and that finishing shows 安装. It should also check that a game with no download still shows the server's status.